In the binding's executeBindings, the local that holds the ObservableCurrentTime observable is named `currentTimeValue`. That reads like the observable's value, which is a separate thing: the long read from it. The name should reflect what the variable holds so later readers don't confuse the two.

In executeBindings, mCurrentTime is copied into a local called currentTimeValue. When the 0xb3 dirty mask matches, the code reads currentTimeValue.getValue() into currentTimeLong, falling back to 0L if the local is null. The name with "Value" on the end is misleading. It holds the ObservableCurrentTime itself, while the comment "read currentTime.value" and currentTimeLong refer to the number read from it. Next to updateValue, providerValue and stateValue, the suffix looks like a pattern for copied fields, but for this observable it clashes with its own getValue accessor.

I'll rename the local to currentTime, matching the field name without its prefix, and change its one use in the null check and getValue call. That is purely a rename. The dirty mask, the 0L fallback and the read order stay as they are. I'll look over the rest of the method for other uses. Existing binding tests should pass unchanged, and none need adding.